When a list item in List_RelativeLayout is tapped, the detail screen is found by its fully qualified class name as a string. If that class is renamed or moved, nothing flags it at build time. The app only fails on tap with a NoClassDefFoundError. The link to the detail screen should be checked by the compiler.

Right now onItemClick in List_RelativeLayout resolves the target with Class.forName("com.velvaza.AIDELayouthelper.Jieshouqi"). It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Its own comment admits the cost: a rename only shows up at click time, as an Error. Nothing about the target is dynamic. It is always the same class, so the reflective lookup and the try/catch add nothing. Passing Jieshouqi.class straight into the Intent constructor does the same job and lets the compiler catch a rename or missing class. I could keep reflection and just update the string constant, but that leaves the same trap open.

The "biaoti" and "neirong" extras stay exactly as they are. List_EditText and List_TextView do the same forName dance, so they get the same fix to stay consistent. Jieshouqi.class probably resolves without an import, since the string name suggests it shares the package, but I'll confirm that. A test should check that tapping an item starts an Intent whose component is Jieshouqi, with both extras carried over.